Logging calls across the codebase use a mix of method names for the same severities, such as warnException, logError, infoFormat, log, and even a separate DebugLog class. This makes call sites inconsistent and harder to read or grep. Every caller should use one uniform set of severity-named logging methods.

In InCallScreen.internalHangup(), both catch blocks log through DebugLogger.warnException with a tag, a message and the caught exception. A CertServerException falls back to hanging up the foreground call through its tracker, while a CallException is only logged. I am not touching that behaviour. The only problem is the naming. Other classes reach for logError, infoFormat, log or DebugLog.log for the same purposes, so the API is fragmented. The plan is to settle on methods named after the level (debug, info, warn, error) and to move every call site onto them.

For this file, both warnException calls become DebugLogger.warn with the same arguments. That means warn must accept a Throwable as a third argument, and info must accept format arguments the way infoFormat did. I still need to check that DebugLogger has these overloads before the old names go away.

A compile across every module is the real test, since any leftover call to a removed name will fail. A small check that warn still records the exception would also be worth having.